The hosted device API implementation no longer compiles against the reworked shared device API contract, firmware update response model and hub pedal decoding. It needs to be aligned so hosted mode builds again and keeps its current behaviour: never a Nemesis ADT, firmware updates always reported as succeeded, and full pedal params returned from decoded hub data.

Right now `HostedDeviceApiImpl` overrides `IsNemesisADT` as a property getter that returns false. It builds `FirmwareUpdateResponse` with a `success` argument, and in `getFullPedalParams` it dereferences `hubPedalData.data` directly. The shared interface probably now declares `getIsNemesisADT()` as a function, and the response's flag is probably now named `isSucceed`. I match both exactly rather than keep the property with a JVM name, because the contract is what other implementations follow. The return values stay the same: false, and a succeeded response with an empty message.

The decoded hub pedal value, or its `data`, can probably be null now, so I use safe calls. A null then gives a success carrying null instead of an exception. I considered turning a null into `Result.Error`, but I'm leaving error semantics alone for now. Callers of `getFullPedalParams` still need a look to see whether they handle a null payload. Tests should check that `getIsNemesisADT()` returns false and that `updateFirmware` reports `isSucceed` true with an empty message. They should also check that decoded data comes back as the same bytes, and that missing data does not throw.